The picture book detail screen's view contract has method names that describe the wrong thing. showTitle sets the cover image. showError shows the reading time. setRefreshing hides the word rows. selectTab toggles topic visibility. Anyone reading the presenter or the activity is misled about what each call does. The contract should name each method for what it actually displays or toggles. Behaviour should not change.

Right now PictureBookListContract.View declares generic names like showMessage, showTitle, showSubtitle, showCount, showGrade, showStatus, showDate, showClassName, setRefreshing, setEmptyVisible, setSubmitEnabled, showPageIndex, selectTab, showError and showSelectedBooks. The presenter uses them for entirely different things. showTitle gets the thumbnail URL, and showMessage gets the book name. showError gets the formatted time length. showPageIndex and selectTab take View.VISIBLE or View.GONE, so they are really visibility setters. setRefreshing(true) is how the CHINESE section hides the word-count rows. The mismatch probably comes from the contract being copied from another screen. The Javadoc on the last method also describes "selected ids" with a "source" tag, but the activity treats the second argument as Chinese type info.

I'll rename each method to match its real use. Examples are showCover, showBookName, showTimeLength, setShowAllVisibility, setTopicsVisibility, setWordRowsHidden, showSelected and showPractices. I'll also fix that Javadoc. I won't add a second, purpose-built interface, because a pure rename is simpler. Parameter types stay as they are, including the int visibility arguments, so no logic moves. The activity's overrides, its comment that references showCount, and the presenter's calls all have to be renamed together. Any other implementers or callers still need a check. A compile plus the existing presenter tests, verified against the new names, should pin down that each field still lands in the same view.